The widget configuration screen lets the user pick an update interval, but nothing is done with the choice. It is never stored, widgets do not refresh on that schedule, and reopening the configuration shows the default instead of what was picked. The chosen interval should be remembered per widget, should drive the widget's refreshes, and should appear again when the configuration is reopened.

The shared preference helper keeps per-widget values under a key prefix plus the widget id: username, show-update-time and the large-size flag. There is no entry for the update interval. The configure activity holds updateIntervalInMillis, defaulting to 1800000 ms, and its own comment admits the value is saved nowhere. I'll add a prefix constant and save/load wrappers built on the existing saveIntItemPref and loadIntItemPref, following the isLarge pair. The load returns 0 when nothing is stored, and I'll document that so callers can treat 0 as "no interval", for example on widgets created before this existed.

With the value stored, addWidget saves it next to the username and show-time flag. When the activity reopens, it reads the value back and selects the matching entry in the spinner's values array. In the provider, updateAppWidget schedules a one-shot alarm when the interval is greater than 0. The PendingIntent is keyed by widget id, so each widget gets its own alarm. onDeleted cancels that alarm. I won't delete the interval pref on delete, which matches how counters and the size flag are handled there. Tests should check that a saved interval restores the spinner position and that a spinner choice is saved when the widget is added.